UserCache holds its singleton and its companion's constructor marker through local wrapper types: a ValueProvider built by LazyFactory with a LazyMode, and a marker of the unclear type iv. These duplicate what the Kotlin standard library already provides and make the class harder to read and interoperate with. The singleton should rest on the standard Kotlin lazy delegate with synchronized initialization, the companion should take the standard default-constructor marker, and behaviour should not change.

Today the static initializer builds a LazyProvider(26) and hands it to LazyFactory.create with LazyMode.SYNCHRONIZED, storing the result in a ValueProvider field named instance$delegate. The comment there says the single instance is built on the first Companion.getInstance call. The Companion's secondary constructor takes an iv marker and just delegates to the no-arg constructor. These home-grown names add nothing over kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode and DefaultConstructorMarker, so I retype the field as Lazy, build it with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, provider), and change the marker parameter to DefaultConstructorMarker. I keep LazyProvider, since it is still the factory that creates the instance. I also keep SYNCHRONIZED rather than a cheaper mode, because UserCache guards login state and must not be built twice under concurrent first access.

Companion.getInstance probably reads the delegate's value, so I need to check that it calls getValue on Lazy instead of a ValueProvider accessor. The `new Companion(null)` call still fits, since null is a valid argument for the new marker type. The unused imports of LazyFactory, LazyMode, ValueProvider and iv go away. Other places in the project are moving off similar helpers onto the real Companion calls, so any other users of these wrappers need a look as well. A test should show that repeated getInstance calls, including calls from several threads at once, return the same object, and that the cached user and token are restored as before.